The test for the project list passes as soon as the project name appears anywhere on the screen, and its click goes to whatever view happens to show that text. It should only pass when a real list row for the project is shown and tapped, and that tap opens the project detail screen with the right id.

Right now the wait for "Riverside office fit-out" accepts either a row from AppTestSupport.rowShowing or any text match from showsTextContaining. The click then goes through clickShowing, which may hit a bare TextView, a header or a search field instead of the row the user would actually tap. So the test can pass even when the list adapter is broken, for example if the name renders outside the list or the row's click handler is never wired.

I'll drop the text fallback. The wait then requires rowShowing to return a non-null row, and I'll call performClick on that row directly. The started Intent must still point to ProjectDetailActivity and carry the seeded record's id as the "id" extra. The same pattern is going into the business list test and the other list tests, so they all check rows in a consistent way. One edge case: if the row never appears, waitFor fails with "the project" and never reaches the click.